The Room DAO implementations, starting with UserActivityDaoImpl, refer to the coroutine continuation, the Unit return value and the Room query helpers through short, unclear names such as Uf.e_2, Pf.O_2, p4.b_2 and p4.a_2. Nobody reading or maintaining the DAOs can tell what these are. The signatures probably also do not match what the Kotlin DAO interfaces expect for suspend functions. The DAO classes should use the standard Kotlin coroutine and Room utility types under their real names, and their query and transaction behaviour should not change.

In UserActivityDaoImpl, every suspend-style method (insert, deleteById, getById, deleteOlderThan) takes a final parameter typed Uf.e_2. The deleteOlderThan write path builds a Callable of Pf.O_2 and returns Pf.O_2.a. The read paths get a CancellationSignal from p4.b_2.a(), open a cursor with p4.b_2.c(__db, _statement, false, null), and resolve each column position with p4.a_2.e(_cursor, name). From how they are used, these stand for the continuation of a suspend call, the Kotlin Unit singleton, Room's cancellation-signal factory, Room's query helper and its column-index lookup. The names say none of that, so each method has to be decoded before it can be reviewed.

The cause is only naming. The types exist under their proper names: kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Unit.INSTANCE, androidx.room.util.DBUtil.createCancellationSignal and DBUtil.query, and androidx.room.util.CursorUtil.getColumnIndexOrThrow. A Kotlin DAO interface declaring suspend functions probably compiles to methods whose last parameter is Continuation, and an override typed with anything else would not line up. That still needs a check against UserActivityDao itself.

I want a rename only. Other shapes are possible, such as a wrapper that hides the helpers, or rewriting the queries. Either would add risk to code whose logic is already correct in form. This file already spells many names fully qualified (androidx.room.a_2.c, r4.k_2), so I keep that style and write the fully qualified names inline. That avoids adding imports that could clash with existing simple names. RelPageDaoImpl imports its names instead, and either style works there. I leave alone whatever is not one of these five identities: u_2.h, Z0, androidx.room.a_2.b and .c, __db.E() and __db.i(), J(), and __deleteStatment.b(). Renaming those is a separate task and would widen the change.

Behaviour has to stay identical. Before, the column lookups called p4.a_2.e. CursorUtil.getColumnIndexOrThrow throws when a column is missing, and I have to confirm p4.a_2.e did the same, or a query that used to tolerate a missing column would start failing. Returning kotlin.Unit.INSTANCE in place of Pf.O_2.a only matters if they are the same object. Callers probably never compare against it, but the transaction bodies should still return the singleton the caller expects. The ordering in deleteOlderThan does not change: the statement from b() goes back through h() in the outer finally, and __db.i() runs in the inner finally. The ArrayList pre-sized from _cursor.getCount() also stays as it is.

This cannot be done in one file. MessageDaoImpl, RelPageDaoImpl and TextbookDaoImpl use the same unclear names in the same places, and other DAO implementations probably do too. All of them need the same substitutions, or the project ends up mixing the two spellings. After that I want a search for any remaining Uf.e_2, Pf.O_2, p4.b_2 or p4.a_2 references. If none remain, those bindings can be looked at separately.

Tests should run against an in-memory Room database. They should insert a UserActivity and read it back through the list query, and check that every mapped field, from id through createdAt, comes back in the right column. They should check that deleteOlderThan completes and returns Unit, that the LIMIT argument bound at index 1 caps the number of rows returned, and that the state = 0 and actionId IS NULL or IS NOT NULL filters pick the intended rows. A compile-level check that each override matches the suspend signature of its DAO interface guards the Continuation parameter.